During play, the goal check can judge a level while the board is still settling, for example while a block is held or while something has just happened that frame, so a level can end too early. Separately, a non-adventure level can start with the bonus left over from an earlier adventure level. Levels should end only once the board is at rest, and each level should start with its own bonus.

In the per-frame update, `busy` is built only from each block's `BUSY` state bit. In phase 3 that flag goes to `checkGoal` and `events` is then cleared. A block that is held but has no `BUSY` bit, or a frame in which events fired, still counts as quiet, so the goal can be judged mid-motion. I will count `b.isHeld()` as busy too, and pass `busy || events != 0` to `checkGoal`. Judging `events` there, before it is reset, delays the check only by frames in which something happened. It does not touch the state bits that other code may read.

When a level is loaded, `bonus` is set to `stage * 10` only inside the `ADVENTURE` branch, so other level types keep a stale value. I will assign `bonus` for every type, to zero when the type is not adventure. Tests should play the first adventure level to its result screen and check the score and the saved progress. They should also check that a losing column and a last-level win end only after the throws settle.